When the player finishes preparing, the code that moves playback to the stored verse is written out twice, once for a prepare-only load and once for a restarted service. It should live in one place so the two paths cannot drift apart, with playback behaviour unchanged.

In `onPrepared`, both branches of the `initial` check do the same thing: if `ayaUtil.getAyanumber()` is not 1, they call `SeekToAya` with that number. The prepare-only branch first sets `initial` to false and `paused` to true. The other branch sets `playing` and calls `player.start()`. The seek does not depend on which branch runs, so I am hoisting it above the `if`. I am also merging the two comments, so one note explains why verse 1 is skipped, why the seek waits for a prepared player, and why a restarted service resumes from the shown verse.

There is one ordering difference. The seek now runs before `initial` and `paused` are changed, not after. It still runs before `player.start()`. If `SeekToAya` reads `initial`, `paused` or `playing`, its behaviour could shift, and that still needs a look. A test should check three cases. A prepare-only load on a verse other than 1 seeks and stays paused without starting. The restart path seeks and then starts. Verse 1 never seeks.